Tapping the like button a second time on the teaching video detail screen should not unlike or double-count. The user should see the "已经点过赞！" toast and the count should stay where it is. Other screens get the same like-once behaviour, so the app stays consistent.

Today the video detail test only covers the first tap on tv_praise. That tap shows "1" and writes one likes row for uid 1, type teach, type_id 400. What a second tap does is never checked. Elsewhere the existing tests expect a toggle: a second tap toasts "已取消点赞" and deletes the row. The video screen probably follows the same path. The wanted rule is now that a like, once given, stays. A repeat tap only tells the user they have already liked it.

In the video test I add a second tap right after the first assertion. It waits for ShadowToast to report "已经点过赞！" and then asserts the label still reads "1". The toast text here ends in a full-width exclamation mark. The post screens expect "已经点过赞" without it, so the video screen's message has to match its own exact text, with the mark.

The post, personal and skilled-quiz tests also stop expecting an unlike. The post detail test no longer undoes an earlier like. Instead it switches to uid 3 so likes from other tests cannot leave it already liked.